The password/security settings screen's Kotlin code can't get at its views through PasswordSettingsBindingImpl. It expects to inflate the binding from a LayoutInflater and read views such as the password fields, their layouts, the fingerprint switch, the confirm button and the segmented control by their id-derived names. The binding class offers neither, so the screen doesn't compile against it. The goal is for this binding, like the other screen bindings being aligned at the same time, to expose the inflate entry point and view accessors the Kotlin code uses.

Right now PasswordSettingsBindingImpl extends TransferFormBinding, and in the part in front of me it runs executeBindingsOn for its appBarBinding and infoSheetBinding children. It has no static inflate that takes only a LayoutInflater, and no getters named after the view ids in activity_security. The Kotlin activity probably calls PasswordSettingsBindingImpl.inflate(layoutInflater) and reads properties like passwordEdt, prePasswordTil and fingerprintRb, and those resolve to Java getters. Since the getters are missing, the calls fail. The same gap exists in ProfileEditBinding, PasswordEntryBinding and CardFormBindingImpl, and I'm handling those the same way, while ShebaTransferBinding gets only the view getters.

I'm adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.activity_security, no parent, and attach false. That way the generated binding machinery still builds the object, and I avoid writing a constructor by hand. For each view I'm adding a getter that calls getRoot().findViewById with the matching R.id, typed to the widget class the Kotlin code expects: TextInputEditText and TextInputLayout for the three password fields, SwitchMaterial for fingerprint_rb, MaterialTextView for confirm_btn, SegmentedControlView for seg_action_sv, ConstraintLayout for the biometric container and LinearLayout for background_top_radius_ll. I could have added final fields filled in the constructor, but that would mean changing the constructor and the superclass signatures. Lookup on demand keeps the change small and additive.

There are tradeoffs. Each call does a tree search, and a getter returns null if the id is missing from the layout. If the declared type doesn't match the XML element, the cast fails, so every type still needs checking against activity_security. A test should inflate the binding and assert that each getter returns a non-null view of the expected type.